In the sticker store screen's network callback, the local holding the server response is named `apkList1`. That is easy to mix up with the `apkList` field that backs the adapter. Give it a name that says it is the server's data, so the refresh logic is clearer to read, with no change in behaviour.

In `onResponse`, the body of the response goes into a local called `apkList1`. If it is non-null and non-empty, the code clears the `apkList` field, adds everything from the local, and calls `apkAdapter.notifyDataSetChanged()`. `setPullLoadMoreCompleted()` runs either way. The two names differ by one digit, so it is easy to misread which list gets cleared and which one is the source. The existing comment about keeping the current list on a null or empty response only makes sense once you can tell them apart.

I'll rename the local to `serverList`, which says where the data comes from. Renaming the field instead would reach into other code that uses `apkList`, so I won't. I'm changing the name only, not the null/empty guard or the order of clear, add and notify. So I expect no behaviour change and need no new test. An existing check that a null or empty body leaves the list untouched would still pass.